On the activity detail screen, tapping the WeChat Pay or Alipay button often does nothing. The order is only placed when the user's total Yi coin balance is strictly greater than the activity price. Users with fewer coins, or exactly the price, get no order, no toast and no feedback. Paying with an external payment method should not depend on the coin balance. Both buttons should always go through the usual address check and then place the order.

In onClick, the btn_wechat_pay and btn_alipay_pay cases set payType to 1 or 2. They then wrap everything in a check that totalYiCoin is greater than Float.parseFloat(activeDetail.getPrice()). Only inside that check do they look at isneedmail: if it is "1" and addressId is 0, they toast "地址不能为空"; otherwise they call activeOrder.execute with the login info, activityId, isUseYB and addressId. When the balance is not strictly above the price, the case just breaks. That is backwards for a third-party payment button, because the coin comparison belongs to paying with coins. Whether coins are used is already passed along as isUseYB, so the server probably settles any partial coin deduction. The comparison also runs Float.parseFloat on the price each time, so an empty or non-numeric price could throw.

I will drop the outer balance condition in both cases and keep the inner mail/address logic as it is. I am not moving the gate somewhere else or adding a "not enough coins" toast, because these buttons shouldn't gate on coins at all. The two cases stay duplicated rather than merged, to keep the change small. A test should cover several things. With a low coin balance, tapping either button calls activeOrder.execute when no mail is needed. When isneedmail is "1", addressId 0 still shows the toast and does not execute, and a nonzero addressId executes.